The email warning screen reaches theme colours, typography, spacing, button rendering, column alignment and Hilt view-model factories through a layer of local wrapper helpers instead of the Metronome design system and the Hilt navigation library themselves. Neighbouring screens, such as login registration, fan profile and music preview, are moving off the same kind of wrappers. The screen should read the theme, spacing, button sizing and view-model factories straight from those libraries, look and behave exactly as it does now, and leave one fewer screen that keeps the wrapper layer in use.

Right now the composables in EmailWarningViewsKt get every theme value through ComposeSupport: `ComposeSupport.colors`, `typography` and `spacing` for styling, and `ComposeSupport.hiltViewModelFactory` for both the screen-scoped and the activity-scoped view-model factories. The buttons take a `ButtonStyle.standard` and render through `Buttons.Button`. The spacing consumed from `LocalDimensions.local` is cast to a local `Dimensions` type. The actions column builds its `SpacedArrangement` with an `AlignmentLambda(4)`. All of these are thin indirections over things the design system and Hilt already expose, and the surrounding screens are dropping the same indirections.

The underlying problem is that this wrapper layer duplicates library surface and hides which real API runs. The plan is to swap each wrapper for its library equivalent one for one. Colours and typography come from `MtTheme.INSTANCE.getColors(composer, 0)` and `getTypography(composer, 0)`, spacing from `getSpacing`, and the factories from `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)`. The trailing `0` is the changed-flags argument. None of these calls receive anything whose stability matters, so passing zero matches how the other migrated files call them. `ReflectionFactory` should be the Kotlin runtime's own class, not a local alias, because `getOrCreateKotlinClass` is what the view-model lookup relies on.

For the arrangement I write the alignment inline instead of pointing at another named helper. The lambda takes the free space and the layout direction and delegates to `Alignment.Companion.getStart().align(0, freeSpace, layoutDir)`. The LoginRegistrationScreenKt column gets exactly the same lambda, so the two stay consistent. `AlignmentLambda(4)` probably meant start alignment. I still need to confirm that, because if it encoded something else, such as centring, the column would shift under the 15 dp spacing. The column's own horizontal alignment stays `Alignment.Companion.getStart()`.

For the buttons I am mapping `ButtonStyle.standard` to `ButtonSize.Large.INSTANCE` and `Buttons.Button` to `ButtonKtKt.Button`. I'm leaving the argument list and the `$changed`/default masks alone: colours and onClick in slots 1 and 2, 0x6000000 for the remembered text lambda, 240 for defaulted arguments 4 to 7. That only holds if the library Button has the same parameter order as the wrapper, so I have to check its signature before trusting those masks. It is also worth checking that "standard" really is the large size and not a medium one, since the buttons fill the width and their height would otherwise change visibly.

`LocalDimensions.local` stays the composition local that gets consumed. Only the cast changes to `MtSpacing`. That cast works only if the provider behind this local actually supplies an `MtSpacing`. If some theme wrapper still provides the old `Dimensions` object, the screen throws a ClassCastException at runtime, so that provider needs a look. The `getClass()` calls on those values act purely as null checks and keep that role. The padding and spacer values, 20 dp bottom, 20 dp spacer and 10 dp top, are left as they are.

To test this, the screen should compose without exceptions in a Hilt-enabled test activity. The resend and back buttons should appear with the primary and secondary palettes and fill the width, and clicks should still reach `onResend` and `onBack`. The message and phone lines should still use the body-medium style with the primary and secondary text colours. The view-model resolution needs its own check: the login view model should still be shared with the activity, meaning the same instance the activity holds, and the screen's own view model should stay scoped to its store owner. The no-store-owner path should still raise its illegal-state error. A screenshot comparison against the current rendering would catch any shift in button size or alignment.